In MainActivity's found-activity response handling, the two local variables holding the activity entries have unclear names (activityDTOdraw and activityDTOTT). This makes it hard to tell which entry feeds the draw keys and which feeds the treasure keys. Rename them so the purpose of each is obvious, without changing which entry goes to which key or any values stored in LanguageManager.

Right now the handler parses the response into FoundActivityDataResult. It takes entry 1 of getActivity() into activityDTOdraw and entry 0 into activityDTOTT. It then writes each entry's getBtnName() and getAcImg() into LanguageManager under found_draw_button, found_treasure_button, found_draw_img and found_treasure_img. The "TT" suffix is unclear, and the mixed casing makes the two names read as unrelated. The comment above says entry 1 is draw and entry 0 is treasure, so I'll rename the locals to drawActivity and treasureActivity to match it.

This is purely a rename inside one block. Both variables are declared locally and are only used in the four putString calls here, so nothing outside the block needs touching. I'll keep the indices, the keys and the getters exactly as they are. The existing assumption that the list holds at least two entries stays as it is, and I'm not adding a size check in this change. A test, if one exists, should confirm that button and image strings still land under the same draw and treasure keys from entries 1 and 0.